AppointmentForbiddenDlg inflates its layout through an unclear resource name, R.layout.e, and uses the nested ViewHolder type without importing it. The dialog should point at its real appointment forbidden-appointment layout and resolve ViewHolder cleanly, so the module builds and stays readable.

The dialog extends RendaVelDialog and hands it R.layout.e, a name that gives no hint of which layout it is. The init block probably builds view holders with an unqualified ViewHolder, and that type lives inside RendaVelDialog's companion object. A subclass does not reliably see a nested type declared on its parent's companion, so that reference can fail to resolve.

There are two ways to fix the reference: add an import for RendaVelDialog.Companion.ViewHolder, or write the full name at each use. Some neighbouring dialogs write the full name. I'll add the import here so the holder bodies stay as they are. The layout becomes R.layout.appointment_dialog_forbidden_appointment, which follows the module-prefixed naming used in the sibling dialogs. I still need to confirm that this layout file exists and holds every id the holders look up, because an id that is missing would only fail at runtime.

A good test builds the module, shows the dialog, and checks that the colored text matching and clickListener still work.